On the person home page, loading the next page of books into the three-column grid animates or places the new items in the wrong spot. The position used ignores the header rows at the top of the list. New books should appear exactly after the existing ones. The column count should also come from one consistent setting rather than a hard-coded value.

Right now, when a later page arrives, the load callback works out startPosition as (getCategory() - 1) * 15 and passes it straight to notifyItemRangeInserted. That number is a position in the data list. The adapter also holds header rows, though, because initHeaderView adds the header to it. So the adapter position of the first new book is shifted by adapter.getHeaderCount(). Today the insert notification points at the wrong rows, which probably causes misplaced animations or stale cells near the boundary. I'll add the header count to the start position but keep the item count as itemCount - startPosition, since that counts only data. Page 1 still uses notifyDataSetChanged, so it is unaffected.

While here, I'll build the GridLayoutManager from spanCount instead of a literal 3. That way the grid matches whatever span value the SpanSizeLookup relies on. I still need to confirm spanCount is defined and set before this point.

A test should load page 3 with 37 books and one header. It should check that the insert is reported at adapter position 31 with 7 items.